Two things in the Mine section misbehave. After I switch Settings to pounds, enter a weight and save, reopening Settings shows the saved number but the unit label next to it no longer says "lb", so it looks as if the weight is in the other unit. Separately, leaving the device list screen does not reliably end its Bluetooth scan, whether Bluetooth is on or off, so scanning can outlive the screen. Settings should reopen in the saved unit, and leaving the device list should always end its scan.

On load, SettingActivity checks the saved radio button in radiogroup_repeat before attaching its OnCheckedChangeListener. That order is deliberate: loading must not convert the stored weight. But the unit label tv_unit is probably only updated inside that listener, so on reopen it keeps its layout default even though the radio group shows lb. I don't want to attach the listener first or fire it by hand, because that would convert the weight again. The right fix is to set tv_unit directly from the saved unit at the same point, choosing setting_power_unit1 when unit is 0 and setting_power_unit2 otherwise, just after the check and before the listener goes on.

For the device list, Device_ListActivity probably starts an LE scan and relies on a delayed stop or a teardown path. When the screen is destroyed, the callback probably stays registered. With Bluetooth off, the teardown may skip the stop, or the stop may never reach the scanner. The scan needs to be ended in the activity's own teardown in both adapter states, and I still need to check how the stop is guarded there.

The tests should cover both cases. For Settings, one test picks tb_repeat2, types 165, saves, rebuilds the activity, and checks two things: the weight reads "165.0", which proves it was not converted, and tv_unit reads "lb". For the scan, one test builds and destroys the device list once with the adapter disabled and once enabled, idles past any scan timeout (31 seconds), and asserts that the shadow LE scanner holds no scan callbacks.